In the phone registration form, fields get mixed up when a row is reused. A reused row shows the text and icon of the field it held before. Worse, typing into it still writes into the old field's data as well as the new one. The entered values end up wrong, and so does the "all required fields filled" check. Each row should show only the current field's text and icon and update only that field.

In getView the adapter reuses convertView through its Holder, which keeps only edControl. Every call adds a fresh TextWatcher with addTextChangedListener and never removes the old one. A recycled EditText therefore collects watchers for every control it has shown. An edit fires all of them, so each control those watchers point at gets the text. The text itself is never reset either, so the row keeps showing the previous field's value. Icons are set only when a label matches, so a row whose label matches nothing keeps the last row's drawable.

My plan is to keep the current watcher on the Holder. I remove it before binding, call setText with control.getData(), and only then attach the new watcher. The order matters, because setText before the old watcher is removed would write the new field's data into the old control. I also clear the compound drawables with zeros before the label checks, so rows with no matching label end up without an icon. A recycled row bound to a control with no data should show empty text; probably getData() returns an empty string or null there, and either way setText clears the field. The test should bind row 1 and type into it, then recycle the row to position 0. It should assert the text is empty and the left drawable is null, then type again and check that each control keeps only its own value.